Several private helpers in DramaDataCenter have names that don't match what they do, which makes the class hard to follow and easy to misuse. One method that stores balance values is named as if it saves a ratio. Another, which sets the user's withdraw configuration and copies the matching cashback and withdraw ratios, is named as if it selects an episode. The method that caches user statistical data is named as if it saves drama details. Some handlers also take a parameter with an opaque name. Rename these so the names describe the behaviour, with no change in behaviour.

Right now `saveRatio(newBalanceValue, newGoldBeanBalance)` builds a JSON object from balance figures. Its callers pass `bean.balance` and `bean.totalBalance`, or a reported value with null. Nothing in it concerns a ratio. The name probably comes from an earlier idea of what it stored. Anyone reading the account-info or brief-info handlers would wrongly assume a ratio is being persisted.

`selectEpisode(selectEpisodeIndex)` is worse. It returns early on -1. Otherwise it assigns the argument to `config.userWithdrawInfo.configId`, walks `withdrawBalanceRatioConfigs`, and copies `cashbackRatio` and `withdrawRatio` from the entry whose `configId` matches. That is choosing a withdraw config, not an episode. In `handleEpisodeResult` the call sits next to episode handling, so the bad name hides what it actually does there. I'll rename it `selectWithdrawConfig` and the parameter `withdrawConfigId`. The -1 sentinel and the matching loop stay exactly as they are.

`saveDramaDetail(detail: UserStatisticalData?, obj)` assigns `userStatisticalData` and builds a JSON wrapper for caching. The comment above it mentions drama details, but the type it takes is statistical data. `saveStatisticalData` fits the type and the field it writes. I'll leave the comment for now. I'm only renaming identifiers.

`handleEpisodeResult` and `handleFetchError` take a `DramaDataCenter` parameter called `a1`. I'll rename it to `center`, which is already the name used by the other handlers in the file, such as the account-info one that calls `center.saveRatio`. I considered dropping the parameter and using `this`, since these are instance methods and callers probably pass `this`. That would change call sites I haven't checked and could alter which instance gets written if anyone passes a different center. A plain rename keeps the semantics exactly as they are.

Every call site has to follow: the reported-value branch near the top that calls `dataCenter.saveRatio`, the account-info and brief-info handlers, and the calls inside `handleEpisodeResult`. All of these methods are private, so nothing outside the class can reference them and the compiler will catch anything I miss. The `StringDecoder.decode` keys are untouched, so the JSON keys being read and written don't change.

Behaviour should be identical. A test would check that feeding an episode result with a config id copies the matching config's cashback and withdraw ratios into `userWithdrawInfo`. It would check that an id of -1 leaves `userWithdrawInfo` unchanged. It would check that account and brief responses still persist the balance pair, and that the empty-data and error paths still decrement `requestCount` without going below zero and pass `minCount` to `saveProgress2`.